The camera controller is hard to read and partly misleading. A private helper called as if it checks whether the flash is off actually checks whether the "off" flash mode is supported, and only a comment admits this. The class spells out android.hardware.Camera in many places even though the short Camera name is used elsewhere, hardcodes API level 14 on annotations, uses meaningless callback parameter names like i, b and l, and logs a message naming a variable that doesn't exist. I want the code tidied so names say what they mean, with no change in behaviour.

Right now CameraController mixes two ways of naming the same class. The camera field, Camera.open, Camera.CameraInfo, Camera.getCameraInfo and several callback signatures spell out android.hardware.Camera, while Camera.Parameters, Camera.OnZoomChangeListener, Camera.AutoFocusCallback and the CaptureCallback interfaces use the short name. Since the short name already resolves to the hardware camera class, the long form is just noise. I'll use Camera everywhere, including the onAutoFocus, onPictureTaken and onPreviewFrame overrides. The signatures stay the same types, so the overrides still match.

The misleading piece is isFlashOff. Its body returns true when the camera is open and the supported flash modes include the off mode. That is a capability check, not a state check. The comment inside says as much, which means the name is lying and the comment is patching over it. I'll rename it to something that reads as "supports flash off" and drop the comment, because the name now carries that meaning. It is private, and turnFlashOff is its only caller here, so that one call site changes with it. Keeping the old name and improving the comment would leave turnFlashOff reading as "if the flash is off, turn it off", which is exactly the confusion I want gone.

Three methods carry @TargetApi(14): setFocusArea, resetFocusMode and autoFocus. I'll switch them to Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same level, so lint sees no difference. The two Samsung checks use android.os.Build.MANUFACTURER, and I'll shorten those to Build as well. For that to compile, android.os.Build has to be imported in this file. I still need to check the import block and add the import if it's missing.

In the zoom listener, the parameters i and b become zoomValue and stopped. The boolean in OnZoomChangeListener reports whether smooth zoom has stopped, and the condition "callback != null && b" only makes sense read that way. The CountDownTimer tick parameter becomes millisUntilFinished. One thing to be careful about: the listener's third parameter is named camera and shadows the field. The camera.setZoomChangeListener(null) call inside therefore hits the parameter. That is the same device object, and I'm not renaming it, so nothing moves. The onAutoFocus overrides shadow the same way and stay as they are.

The log in updateCameraInfo falls back to "currentCameraInfo == null!", but the field is cameraInfo. I'll make the text name the real field. That fallback is also effectively dead, because cameraInfo is assigned a new CameraInfo just before. I'm only fixing the wording here, not restructuring the check.

None of this should change runtime behaviour. The types are identical, the API level is identical, and turnFlashOff still sets the off mode only when the camera is open and reports support for it. A test should confirm exactly that: turnFlashOff applies the off mode when supported and leaves the parameters alone when the supported list is null or lacks it. The zoom callback should fire onZoomDone only once the stopped flag is true and then clear the listener. A compile-level check that every callback still overrides its interface method covers the signature changes.